Several calls in the face service misbehave at the edges. Setting the verify threshold with non-numeric text throws instead of returning ERR_PARAM_GENERIC. getCropImageData copies into a buffer too small for the crop, and does not reject a missing width or height holder. detectFacesFromBitmap does not cope with bitmaps under 8 pixels wide. With FaceEngine, the face cache drops the wrong face and only one per call, and its quality score should be on the same scale as LiveFaceEngine's. An interrupted wait on the engine locks gives back a permit it never took. Each should fail cleanly and leave the engine usable.

I start with the service. In setParameter, ZKLIVEFACE_PARAMETER_SET_THRESHOLD_IFCAE_VERIFY passes Integer.valueOf of the buffer text straight to setRecognitionConfidence. Text like "high" throws a NumberFormatException out of the call. Every other bad input here returns a code, so I catch that exception at this one spot and return ERR_PARAM_GENERIC. I keep the rest of the parameter handling as it is.

getCropImageData checks only that image_bufsize has room for one value. It then writes width and height and copies the crop bytes into image_data, whatever its length. A null image_width fails on the write, and a short image_data fails in System.arraycopy. I add the same checkCapacity test for image_width and image_height, giving ERR_OVER_MEMORY. I also check image_data against faceArray.length after the sizes are written, so a caller with a short buffer learns the size it needs. detectFacesFromBitmap sets its step from the width shifted right by 3, which is 0 below 8 pixels. minEye then starts at 0 and probably never grows, so the pass loop would not end. A floor of 1 keeps small bitmaps stepping, and a 4×4 bitmap should report 0 faces.

In FaceEngine the cache evicts the entry at index MAX_FACE_COUNT, one per call. That is whatever sorts at that index, not the oldest, and a single detection that pushes the count more than one past the cap leaves it oversized. Face ids only grow, so the smallest id is the oldest. I loop while the size exceeds MAX_FACE_COUNT, removing the minimum key from faces and from lastUsedTimes and releasing each face. A full LRU structure would be more than this needs.

The lock methods call acquire inside a try, and the finally releases. If acquire is interrupted it throws before taking a permit, but the finally still releases, so the semaphore rises above 1 and two threads can later enter together. I set a flag after a successful acquire and release only if it is set. This goes in every locked method of FaceEngine, both faceLock and groupLock. LiveFaceEngine's lock needs the same, and I still need to check each of its lock sites. An interrupted dbCount still appears to return ERR_OK, and I keep that. Quality from FaceEngine should probably be mapped onto the scale LiveFaceEngine uses, and I must confirm the conversion against that engine's output.

The test needs to install either engine. I split startEngine so it takes any LiveFaceApi, with the no-argument form still building a LiveFaceEngine. A small reflection helper reads a named Semaphore field and returns its available permits.

The tests should pin down each fix. Setting the threshold to "high" returns ERR_PARAM_GENERIC. A 10-byte crop buffer and a null width holder both give ERR_OVER_MEMORY. A 4×4 bitmap yields 0 faces. Quality for the second of two faces matches between the two engines and stays below 100. For eviction, I leave two faces cached, then detect 512 faces from a 1024×1 bitmap of alternating black and white pixels. All 512 should then resolve and return a rect, which means the old faces were dropped, not new ones. Finally, with the thread interrupted before dbCount and detectFacesFromNV21, every lock should still show exactly one permit.